The workout details screen has no coaching card, so running-form (gait) coaching insights never reach the user. Add the card for the user's own workouts. It needs to tell which recording device a workout came from, so that coaching is shown or offered only where it makes sense, such as shoe-pod and Garmin-synced runs.

WorkoutAttributionHelper today answers one device question, isAtlasEquipped, which checks whether any attribution id starts with ATLAS_ATTRIBUTION_PREFIX. isQualifiedUADevice just delegates to it. The new coaching module probably asks finer questions: does the workout carry gait coaching, was it a Samsung watch or its UA edition, was it synced from Garmin. Garmin is not an attribution here but the workout's source string, which the new extension hands back as empty when unknown. So isGarminEquipped takes a String? and compares it to GARMIN_SOURCE ignoring case. A null or empty source then yields false.

No recorder in this tree attributes a workout to a Samsung watch. I make both Samsung checks return false rather than invent an id prefix. hasGaitCoaching delegates to isAtlasEquipped, the only such device. Tests should pin that an Atlas-prefixed attribution gives gait coaching and that null attributions do not. They should pin that "garmin" in any case matches while null does not, and that the Samsung checks are always false. The fragment wiring and the coaching view holder change alongside.